The search-friend list adapter, like several other adapters, calls Glide through unclear single-letter names instead of the library's documented public API. This is hard to read and review, and may break when the dependency changes. Avatar loading should use Glide's public API, while keeping the same crop, placeholder and error-image behaviour.

Right now SearchFriendListAdapter keeps a final options field of type com.bumptech.glide.f.g_2. It builds it with m(), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait), then loads the avatar with d_2.c(context).b(url).a(options).a(holder.headImage). Judging by how they are used, m() means center crop, f is the placeholder and h is the error drawable. The chain reads as with, load, apply, into. I will map each call to the named Glide API: RequestOptions with centerCrop, placeholder and error, then Glide.with(context).load(...).apply(...).into(...). That keeps the behaviour the same and only changes the names. I will not add extra options or restructure the adapter.

The same pattern appears in SearchCircleAdapter, QuestionsMessageListAdapter, CommPersonalInterestedAdapter, SearchSynthesizePersonAdapter and probably other files, so they all need the same translation. The imports of g_2 also have to be swapped. Some adapters call centerCrop after placeholder and error rather than first. That should not matter for these independent settings, but it still needs a quick check. A test should confirm that head_portrait shows while loading and when the URL fails, and that the image is center-cropped into headImage.